Click tracking and text-field helpers are called through several different hook and utility classes across the screens. This fragment uses one click-enter hook and an older shared utility class for reading and checking the ATM key field, while other screens use different names for the same jobs. We want every screen to go through the one Dynatrace instrumentation entry point and the common helpers class. The fragment must behave exactly as before: same validation and error messages, same stored answer, same listener call.

Today `onContinueClick` opens click tracking with `ClickCallback.onClickEnter(clicked)`, then runs `validateAndSubmit` inside a try/finally. `validateAndSubmit` uses `SharedUtils` to check whether the ATM key layout is empty, to get its real text length, and to read its value. An empty field sets `messageErrorFieldEmpty`. A length other than 6 sets `cardCreditInvalidAtmKeyError4`. When there is no error, the value goes to `JsonUtils.store` under the scoped `TEMPORAL_AUTHENTICATION_ANSWER` key and is passed to `mListener.onAtmKeySubmitted`. The problem is not with this logic. Neighbouring fragments each call a different hook class (`ClickHook`, `ClickCallbacks`, `ViewInstrumentation`), so tracking is spread across names that all do the same thing.

I'm switching the enter call to `DynatraceInstrumentation.onClickEnter`, the entry point the other screens are moving to. I'm also routing the three field helpers through `CommonHelpers` under their existing method names, so the call sites stay a simple rename. I'm not adding a wrapper or an alias for the old names: that would keep the scattered names alive.

The exit call in this handler's finally block also needs a look. It should pair with the new enter, probably `DynatraceInstrumentation.onExit` with the `Clicked` event type, as in the credentials screen. Otherwise enter and exit would go to different tracking classes. A test should pin down that behaviour holds: an empty field gives the empty-field error, and a 5- or 7-character key gives the invalid-key error. A 6-character key should store the value and call the listener once with the same value and state. Tracking should enter and exit once per click, even when validation throws.